The state holder for the transaction detail screen no longer matches its state model. The screen state now carries `error` and `viewState`, typed as the concrete error and loaded-view classes, and the loaded view's banner is now a state line. The holder still reads the old field names and works out which fields to keep through positional bitmasks. Its comment also claims that toggling clears the loading flag, which the code does not do. The holder needs to work with the current model. Toggling must leave the loading flag and error alone, and setting an error must keep whatever view is already loaded.

Right now `MutableStateHolder` builds its flow through `FlowFactory.stateFlowOf`. In `updateState(toggled)` it reads `loadedState` straight off `MyTransactionsDetailScreenState`. If that is non-null, it rebuilds a `LoadedState2` with the new toggle value. It then calls `copy$default` with mask 3, and `setError` calls it with mask 4. As I read those masks, mask 3 takes `isLoading` and the error from the current state, so the `false` passed in is ignored. The comment saying the loading flag gets cleared is therefore wrong. Mask 4 likewise keeps the current loaded view in `setError`. The state data class has now moved to `error: ErrorState8?` and `viewState: LoadedState2?`, so the field reads no longer line up.

I want to keep the behaviour and make it readable. I'll call the public `copy` with every argument spelled out: `isLoading()` and `getError()` carried through on toggle, and `false`, a fresh `ErrorState8(errorMessageModel)` and `getViewState()` on error. That way nobody has to decode a mask to see what survives. I'll read the data through the generated accessors (`getViewState`, `getDetails`, `getHelpUrl`, `getStateBanner`) rather than by field name. I'll also build the flow with the standard coroutines `MutableStateFlow` constructor, so the holder doesn't depend on an extra helper. I'll fix the comment too, so it says loading and error stay as they are.

The compare-and-set retry loops stay the same, so concurrent updates still retry against a fresh value. If `viewState` is null, toggling leaves it null and changes nothing else. Other callers, such as the view model that builds `LoadedState2` with `stateBanner` and `isBuyerProtectionPlusClaimLoading`, still need a look to confirm they match the renamed fields. A test should check four things: toggling while loading keeps `isLoading` true, toggling keeps an existing error, toggling with no view stays null, and `setError` clears loading while keeping the loaded view.